The favourites screen's state reducer no longer compiles against the shared modules it depends on. The category tabs state, the category tab model, the trolley toolbar button state and the price formatting helper have all changed shape. The reducer still uses the old names and arguments. The favourites view model and header have already been moved onto the new shared contracts. The reducer should follow, so the favourites feature builds again. Loading flags, tab selection and the trolley button should behave as before: the selection is kept when its tab is still present, and the price display is driven by whether the trolley is empty.

The reducer builds `FavouritesScreenState` step by step. It sets category tab loading flags through `CategoryTabsState(loading = ...)` and reads `tabId` off each `CategoryTab`. It formats the trolley total with a free `formatPrice` function and passes `enabled = !trolleyValue.isZero` and `animating = false` to `TrolleyToolbarButtonState`. These names no longer line up with the shared types. The loading flag is now `isLoading` and the tab identifier is `id`. The price formatting is an extension, `displayPrice()`, from `app.mapping`. `isZero` is now a function call. The toolbar button state now takes the formatted amount plus a `showAmount` flag.

I'll rename in place rather than wrapping the new types in adapters. The view model and header have already been moved onto the new contracts by direct renaming and aliasing, so a shim here would only add another layer. The one real semantic choice is the trolley button. The old `enabled` was derived from a non-zero total, and I'll carry that same condition into `showAmount`. `animating = false` goes away because the new state no longer takes it. I'm assuming the new type's defaults cover that; I should check its declaration to confirm.

Tab selection logic must stay identical apart from the property name. `withCategoryTabs` looks up the previously selected id among the new tabs and falls back to the first tab. An empty list still yields a null `selectedId`, and `isLoadingProducts` is false because it follows `tabs.isNotEmpty()`. `withCategoryTabSelected` still sets `isLoadingProducts` from `categoryTabsVisible` and clears the tab loading flag. The refresh path still keeps the existing tabs state when tabs are visible, and otherwise copies it with loading set to true. The reducer only needs these renames. Still, `FilterState` and `PersistentList` are imported here, so if any helper further down uses renamed `FilterState` variants, I'll have to check it too.

Tests should pin down several things. The trolley button shows the amount only for a non-zero price and carries the `displayPrice()` text. Selection survives a new tab list that still contains the old id. It falls back to the first tab when that id is missing. An empty list gives a null selection and no product load. The error and initial states report tabs as not loading.